The static fields in BoardRenderer that hold the game's SoundPool sample ids have names that have nothing to do with sound: lastRow, jumpCount, turn, opponent, spriteResId and boardSize. A comment has to explain which one is the drop, error or promotion sound. Some of these names also match unrelated variables in CheckersBoard, such as the board size used for cell indexing and a jump count. This makes the audio code easy to misread and easy to wire wrongly. The sound ids should carry names that say which sound each one is. Every screen must keep playing exactly the same sounds as now.

Right now CheckersBoard's initialisation builds a SoundPool and loads six raw resources into BoardRenderer statics. The drop sound goes into lastRow, press_button into jumpCount, select into turn, complete into opponent, error into spriteResId and promotion into boardSize. A comment above those loads exists only to decode three of the mappings. The names are then used all over the code. makeMove and the two drag and multi-jump paths in the touch handler play lastRow. A promotion plays boardSize. The end-of-game branch plays opponent. Selecting a piece plays turn, and deselecting or tapping a piece with no move plays spriteResId. The animation timer in Game also plays lastRow, and every activity's onClick (Game, GameNew, GameOptions, GameMenu, GameSelect) plays jumpCount as the button click.

The real problem is that the identifiers lie. In the touch handler, a local or field boardSize indexes cellFlags and a jumpCount is passed to copyStateToDepth, and these sit right next to BoardRenderer.boardSize and BoardRenderer.jumpCount, which are sound ids. A reader can easily take one for the other. Someone could also swap a sample just by picking the wrong misnamed field. BoardRenderer already declares fields with proper names (moveSound, captureSound, winSound, loseSound), but the loading code never assigns them. So the class has both a readable set and an unreadable set, and only the unreadable one is used.

I'll give each id a name tied to the resource it holds and keep one field per sample. That means moveSound for drop, buttonSound for press_button, selectSound for select, completeSound for complete, errorSound for error and promotionSound for promotion. I'll reuse the existing moveSound rather than add a parallel field. I considered mapping onto captureSound, winSound and loseSound as well, but they don't match what is loaded. There is no separate capture sample, because the drop sound plays for every step. There is no win-versus-lose split either, because the end-of-game branch plays one sample whatever the outcome. Bending those names to fit would mislead in a new way, so I'll drop them. Before I remove them I still need to check that nothing else in the project reads captureSound, winSound or loseSound. The compiler will catch any reader I miss.

This is a pure rename of statics, so behaviour should not change. The main risk is mis-mapping one call site. I'll go through the loads and make sure each resource goes into the field whose name matches. Then I'll check that every former use of lastRow becomes moveSound, jumpCount becomes buttonSound, turn becomes selectSound, opponent becomes completeSound, spriteResId becomes errorSound and boardSize becomes promotionSound. I'll leave the local boardSize and jumpCount in CheckersBoard alone, since they are not sound ids. Once the old statics are gone, the decoding comment above the loads is no longer needed.

Other files change with this. Game's AnimTimer needs moveSound, and the onClick handlers in Game, GameNew, GameOptions, GameMenu and GameSelect need buttonSound. Removing the old declarations from BoardRenderer means any use I overlook fails to compile, which is the main safety net here. BoardRenderer's comment about loading ids into soundPool before playSound runs still holds as it is.

SoundPool is hard to exercise in a unit test, so checking mostly means a clean build plus a manual pass. Button taps should click. Selecting a movable piece should play the select sample, and tapping a stuck piece or deselecting should play error. A move, and each animated step, should play drop, a promotion should add the promotion sample, and game over should play complete. If a test harness exists, the most useful thing to pin down is that the six ids are distinct after loading and that each call site passes the id of the resource its name describes.